Several test classes each build their own copy of the steps that launch the app on a connected device with a given config and take it to the main screen, and those copies already differ in their waits. The bottom sheet tests should reach the main screen the same way as the others, so the suites stay consistent.

Right now `BottomSheetTest.launch` marks the app online, stores an OTA config built from the bundled `appConfig.json` with the sheet and navigation entries swapped in, and launches. It then idles 3000 ms, navigates to "mainScreen" and idles 1000 ms. `PageHost.mainScreen`, `LivePreviewTest.onMainScreen` and `PageFeaturesTest` repeat nearly the same sequence, with waits of 100, 500 or 1000 ms. Each copy can drift on its own. I want one `AppHost` helper that takes an optional config and intent, does these steps, and returns the controller. Every caller then shares the same timing. The main-frame `WebResourceRequest` stub duplicated in `PageFeaturesTest` and `NewWindowUrlsTest` fits in `AppHost` too.

Here I keep the config string replacement and call `.get()` so `launch` still returns a `MainActivity`. The risk is timing: the wait before navigating drops from 3000 ms to the helper's 100 ms. The bottom sheet tests should still show the replaced sheet and navigation items. If they fail, the helper's wait needs another look.